The possible-symptom list and the chosen-symptoms list share one adapter, yet they need different rows: chosen symptoms need a remove button, while possible symptoms should be plain name rows like the other symptom, disease and body-part lists. The possible-symptom list must keep working once the chosen-symptoms rows change.

When a page of symptoms arrives, PossibleSymptomListActivity builds a SymptomListAdapter from activity and activity.symptoms. It attaches that adapter only when loadCount is 0. SymptomListAdapter is becoming the chosen-symptoms adapter. Its constructor will take a SymptomListCallback, and its rows will inflate symptom_list_item with a delete button that calls removeSymptom. This screen has no callback to pass, and its rows must not offer removal, so it can no longer use that class.

The other id/name lists are moving to ClassListAdapter: the symptom search, the disease lists and the body-part list. That adapter takes the same (context, items) pair, so here I swap the import and the constructor and leave the rest alone. The paging logic stays as it is: the adapter is attached only when loadCount is 0, and the footer handling does not change. SymptomComparator stays imported. I'd test that the possible-symptom rows show each item's name with no delete control, and that loading a second page does not replace the attached adapter.